When thumbnail generation for a chunk finishes or fails, the editor tells listeners that the chunk was added or removed. Nothing was added or removed, so callers can't tell thumbnails being ready from real chunk changes. Listeners should get thumbnail-specific success and failure notifications.

FrameInfo.run calls EffectEditor.generateThumbsFor and, on success, reports onChunkAdded. If any exception is thrown, it reports onChunkRemoved. That overloads chunk-lifecycle events with thumbnail status. A listener that rebuilds its timeline on onChunkRemoved would drop a chunk that still exists, only because its thumbnails failed. The EffectListener interface is being reworked around the playback, export, thumbnail and chunk-add flows. The old onChunkAdded and onChunkRemoved are going away in favour of onGeneratedThumbs and onGeneratedThumbsFailed. So this runnable should call those two instead. I keep the ordering: success is reported only after thumbnails exist, and the catch still covers any Exception.

The interface Javadoc should say that the failure callback can also fire for a freshly added chunk. Other callers of the removed methods, and every EffectListener implementation, still need a look, because they will stop compiling. A test should pin down two things. A successful generation produces exactly one onGeneratedThumbs call for that chunk. A thrown exception produces onGeneratedThumbsFailed and no success call.